When a dashboard table has hidden or reordered columns, the selection that gets written to the sink table maps visible columns to the wrong source columns. The column index recorded for each entry should point at the correct column of the source table, so that downstream consumers act on the column the user actually sees.

In DashboardTableSelectionHandler the loop runs over baseTable.getVisibleColumnCount() and passes the loop counter col straight to getColumnIndexInSourceTable together with the cast colTable. But col is a position among the visible columns. getColumnIndexInSourceTable probably expects an index in the base table's own column model. When every column is visible and in order, the two match. As soon as a column is hidden or moved, they drift apart, and the wrong originColumnIndex ends up in COLUMN_INDEX_COLUMN_NAME, or a -1 keeps it from being set.

The fix is to translate col through baseTable.getOriginalTableColumnIndex(col) before the lookup. I would rather do this than change getColumnIndexInSourceTable, because other callers may already pass base-table indices. FOCUSED_COLUMN_NAME still compares col with focusedColumn, and that stays in visible terms. I still need to check that focusedColumn really is a visible index. A test should hide or reorder a column and assert that the sink row has the source column index of the column shown at each visible position.